Reminders only behave when a single note uses one. Setting a reminder on a second note silently drops the first note's alarm. Picking a time that has already passed today schedules the alarm for a moment already gone, instead of for that time tomorrow. Removing or changing the reminder on an existing note leaves its old alarm in place. Each note should keep its own alarm, a past time should mean tomorrow, and an edited note's old alarm should go away when its reminder is removed or replaced. Separately, the created-at stamp prints a 24-hour hour next to AM/PM.

Today the alarm setup in AddNoteActivity builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every reminder in the app therefore shares one PendingIntent identity, and each new one cancels whatever was scheduled before, even when it belongs to another note. The calendar is also set to today's date with the picked hour and minute and seconds zeroed, with no check against the current time. A time that has already passed is handed to the alarm manager as a moment in the past. When an existing note is edited and its reminder is removed or replaced, nothing cancels the alarm that was scheduled when its stored reminder was first set.

The alarm needs an identity per reminder, and that identity must be something saveNote can rebuild later from what is stored on the note. The note id is the obvious candidate, but the picker runs before a new note is saved, so the id is probably not available at that point. The reminder text is available: it is built right there from the date, hour, minute and AM/PM, and it is persisted as note.reminder. I'll use reminderText.hashCode() as the request code and create the PendingIntent after the text exists rather than before. FLAG_CANCEL_CURRENT then only replaces a PendingIntent with that same text.

For the past-time case, I'll compare the built calendar with Calendar.getInstance(). If it is not after now, I'll add a day and reformat the date string, so that reminderText shows tomorrow's date. The test relies on this: a time exactly one minute ago must land between now and now plus INTERVAL_DAY.

In saveNote, when this.note has a non-empty reminder that differs from the current reminderText, I'll cancel a broadcast PendingIntent built from the stored reminder's hashCode and a plain Intent to ReminderReceiver. Extras are ignored when PendingIntents are matched, so the title and subtitle don't need to be rebuilt. This runs before the existing reminderMillis != 0 branch. A replaced reminder therefore cancels the old alarm and then schedules the new one. A removed reminder only cancels. A reminder that was left untouched is equal to the stored text, so nothing is cancelled. I still need to check how onRemoveReminder clears reminderText, so that the comparison sees a removal. The createdAt format also moves from HH to hh, so the hour agrees with the AM/PM marker.

The test helper reminder currently only sets the hour. It needs a minute argument so tests can pick exact times. The existing callers pass 0. Because the minute is appended unpadded, the first test can then assert that the reminder contains "9:0" rather than just "9:".

The new test creates two notes, "Gym" and "Call". Both use the hour from one minute ago. Gym uses that minute, and Call uses it shifted by 30 modulo 60, which gives a different reminder text and so a different request code. The test asserts two scheduled alarms, each strictly after now and within a day. It then reopens one stored note through the modifier extra, removes its reminder and saves. It asserts that exactly one alarm remains and that its intent's title is "Call". Which index getNotes("note_id") returns for Gym needs a look; probably index 1 is the earlier-saved note.